When the change-order dialog opens without a valid dialog type, its view-state stack stays empty. Reading the current state or asking whether it is unsupported should then report UNSUPPORTED so the dialog closes cleanly. Today the dialog can crash instead.

The `currentViewState` getter in `ChangeOrderState` relies on `viewStateStack.peek() ?: ChangeOrderViewState.UNSUPPORTED`, and `isUnsupported()` calls `peek()` directly. `pushViewState` returns whatever `push` returns, so `viewStateStack` is probably a `java.util.Stack`. Its `peek()` throws on an empty stack rather than returning null, so the elvis fallback never runs. The dialog fragment hits this case: when the "change_order_dialog_type" argument is missing it calls `dismissDialog`, then still calls `isUnsupported()` on the empty stack.

I check `isEmpty()` in the getter, then have `isUnsupported()` compare `currentViewState` so the empty-stack rule lives in one place. Catching the exception would hide real misuse.

The `when` in the completion logic only handles the item-selection and confirm states. I add an empty `else` branch so every other state is an explicit no-op and the `when` stays exhaustive.

A test should check that a fresh `ChangeOrderState` reports UNSUPPORTED from both `currentViewState` and `isUnsupported()` without throwing. It should also check that a pushed state still comes back from `currentViewState`.